The activity-scoped view model that MainActivity and its fragments share is named SecurityStateStore. That name suggests it only holds security state, which misleads readers. The class should be renamed to MainActivityViewModel so the name reflects its real role, with every consumer updated to match.

Today DashboardFragment obtains its shared view model in its setup code through new ViewModelProvider(requireActivity()).get(SecurityStateStore.class) and keeps it in a public viewModel field. The same class is pulled in the same way by DashboardRegimeFragment, AppsFragment, TemperatureFragment, SecurityFragment, ButtonsFragment and AppLockerFragment. MainActivity also requests it from its own provider, typed as the MainViewModel contract. The class therefore acts as the main activity's shared view model, not as a security-specific store. SecurityFragment already has its own SecurityViewModel next to it, which makes the current name even more confusing.

I'm doing a plain rename and not introducing a second class or an alias, so there is only one type behind the activity scope. Every fragment and MainActivity must switch together. ViewModelProvider keys instances by class, and a fragment asking for a different class would silently get a separate instance and stop sharing state. For DashboardFragment that means the import, the field type and the get call. The class file itself needs a look too, to update its name and any references elsewhere. A useful check is that a fragment's requireActivity()-scoped instance is the same object MainActivity holds.